The ping serializer's varint writer outputs nothing when the value is zero. Any field holding 0 therefore vanishes from the byte stream, and a reader expecting a varint there picks up the following bytes instead. Zero should be written as a single 0x00 byte so pings decode correctly.

In writeVarint, the loop tests `while (val != 0)` before writing anything. Every nonzero value runs the body at least once and ends with a byte whose high bit is clear. Zero never enters the loop, so it produces zero bytes. Negative values are nonzero, so they always enter the loop, and their handling should not change. I could add a special case that writes 0x00 when the value is 0. Turning the loop into a do-while is smaller and keeps all bytes flowing through the same code that sets the continuation bit. For zero, the body masks to 0, shifts to 0 and writes one byte. I still need to confirm that the continuation-bit condition leaves the MSB clear in that case, so the output is 0x00 and not 0x80.

The Javadoc example gets a line for the zero case next to the existing 300 → 0xAC 0x02. Tests should check that 0 gives exactly {0x00}, that 300 still gives 0xAC 0x02, and the boundary pair 127 (one byte) and 128 (two bytes). If a matching reader exists, a round trip of a ping containing a zero field would show that the fields after it stay aligned. Negative inputs need a regression check to show their output is unchanged.